The intake's level step saves the training level the user picks on its slider, but nothing else can read that level back. Other parts of the app need to know which level was chosen, and they also need to know when no level was chosen at all.

UserDetails already offers typed readers over the stored profile prefs, such as getGender, which falls back to MALE, and getAge, which falls back to a default birthdate. The intake keeps the picked level as an int under "intake_selected_level". No reader turns that int back into a Difficulty, so callers would have to repeat the key and the conversion themselves. The enum is ordered BEGINNER, INTERMEDIATE, ADVANCED, and its id is its ordinal, so the stored int maps straight to an index into Difficulty.values().

Unlike gender, I don't want a default here. "Not picked" has to stay distinct from BEGINNER, so the reader returns null. First I check containsKey, because getInt on a missing key probably returns some default. Then I use getOrNull so that an out-of-range int also gives null rather than crashing. A test should save ADVANCED through the level step and read back ADVANCED. A case with no key stored should give null.